Touch simulation in the test suites is duplicated. The fitting-room tests build raw MotionEvents inline, never recycle them and never idle afterwards. The fitting-scene tests keep a private copy of the catalogue helper that releases a finger. Every screen test should share one way of lifting a finger.

Right now the `touch` and `release` helpers live in `CatalogueTest`, so only catalogue tests can reach them. `PgFittingSceneTest` carries its own `release` that scrolls a `FittingScene_PagerItem` and dispatches an ACTION_UP, with the same body. `PgFittingRoomTest` calls `MotionEvent.obtain` directly on the `HorizontalScrollView` strip and dispatches the event without recycling it or idling the looper. I'll move both helpers up into `AppTest`, which the fitting tests probably reach through `FittingTest`. Then I'll delete the two copies and the imports that are no longer used. Putting them in `FittingTest` would leave the catalogue side needing its own copy.

The room tests switch to `touch(strip, MotionEvent.ACTION_UP)`. Two details change. The event lands at 0,0 rather than 10,10, which shouldn't matter for an ACTION_UP end-of-scroll check. Each call now idles. In the held-search test, both touches happen while "ClothesFittingRoomSearch" is held, so idling between them should still let only one request go out. The assertion after `answerHeldPages` that the count is 24 pins down that only one page gets added. The scene tests calling `release` on a pager item assumes that it is a `ScrollView`, which I still need to confirm.